String building in the icon caching code is needlessly verbose. It chains StringBuffer appends for a simple log message and for the cache file name. Other classes carry the same pattern. The code should read plainly while keeping the log text and file name exactly as they are.

Right now MBIcon builds two strings with throwaway StringBuffer chains. One is the debug log "Caching icon for " plus the host. The other is the cache file name, which is the host hash followed by ".png" and goes under the app cache directory. Both are single-expression concatenations, and the append/toString chains add only noise. The same habit shows up in MBDLR, NTS, Diagnostic and the notification service, so I'm treating this as one cleanup across files rather than a local fix.

Plain + concatenation is the natural replacement. javac compiles it into builder appends anyway, and nothing here is built in a loop, so an explicit builder gains nothing. The outputs must stay byte-identical. The log message keeps its trailing space before the host, and the file keeps the "<hash>.png" form, so an icon already cached is still found and overwritten. No behaviour changes, so a test only needs to check that the cached file name for a given host is still its hash followed by ".png".